Opening the spot-the-new game today gives no playable round. The session builds no round for that game type, so nothing shows and taps do nothing. The game should work the way Simon says already does. Each round shows the animals for a short memorizing time, then takes a tap. Tapping the new animal scores a point and brings a round with one more option. Tapping any other animal ends the game and records the score.

In GameSession, the factory for round objects has a branch for GameType.SIMON_SAYS that returns a ColorSequenceGame, but it returns null for SPOT_THE_NEW. The show and answer dispatch only know the round classes already handled, including ColorSequenceGame through SimonRounds. For any round type it doesn't recognise, answer falls through to the generic handling, which starts by setting round.enabled = false. I'll follow the Simon pattern: create a MemoryQuizState for SPOT_THE_NEW, and delegate show and answer to a dedicated SpotTheNewRounds helper. The answer branch has to return early so the generic path never runs for this round type.

Other pieces need to change too. MemoryQuizState has to implement generate and cancelJob. SpotTheNewUiState must extend GameUiState so the screen body in jv0 can draw it. Taps during memorizing must be ignored. A robolectric test should check the whole flow from the spot-the-new deep link: a first round with one animal, then two animals including the first, then a wrong tap that saves a score ending in "/1," and returns to the menu.